The SDK reports outcomes through onResult using bare negative integers: -1 for init failure, -2 for login, -3 for pay failure, -4 for pay cancel, -5 for logout and -6 for submitting game info. These are repeated across the manager, channel, pay UI and channel adapter code. That makes the meaning unclear and leaves room for mismatches. Each outcome code should have a single named definition that every reporter and consumer refers to.

Right now FawSdkManager.onResult dismisses the pay UI when code == -3 || code == -4. pay() reports -3 when the SDK isn't initialized or no user is logged in, and logout() reports -5 in the same situations. The same literals show up in ChannelManager, PayPresenter, PayDialog and PayOrderCallback. The channel adapter's onResult switch maps -5, -4, -3, -2 and -1 to channel codes like 404106 and 404104. Because every site hardcodes the number, nothing ties a producer to the consumer's case label. A typo such as -4 where -3 was meant would go unnoticed.

I'll give these codes names in a FawCode class under models: COM_INIT_FAIL, COM_LOGIN_FAIL, COM_PAY_FAIL, COM_PAY_CANCEL, COM_LOGOUT_FAIL and COM_SUBMIT_GAME_INFO_FAIL. An enum might seem more natural, but onResult takes an int, and the adapter uses the values as switch case labels. So they have to be compile-time int constants (static final) with exactly the current values. That way external listeners see no change in behavior. Every call site needs updating, including the ones outside this file. Other modules may still use bare literals and should be searched. A test should check that each constant equals its old literal, and that pay failure and pay cancel still close the pay UI.